The broadcast page size of 25 is hard-coded in several places. BroadcastModule builds it into the request URIs, and BroadcastsFragment and FavoriteFragment compare result counts against 25 to decide whether to show "load more". The favorites staleness key "se.sr.sport.teams.favorite" is also typed out by hand in FavoriteFragment, BroadcastsFragment and TeamModule. If one copy changes and another does not, paging or favorite refresh breaks with no error. I want one shared definition of the page size and one of the favorites key, with behaviour kept exactly as it is today.

Today, FavoriteFragment decides `_hasMore` by checking `broadcastResult.size() == 25`, and it does this only when the result is non-empty. BroadcastsFragment does the same comparison against 25. BroadcastModule asks the server for `&size=25` in both getBroadcasts and the favorite-teams query. The UI's "full page" test and the request size are separate literals that only match by coincidence. If someone tunes the request size, the load-more footer stops appearing or never hides. The favorites key has the same problem. TeamModule signals `Updater.setUpdated("se.sr.sport.teams.favorite")`. Both fragments poll `shouldUpdate` with their own tag and the same literal. A typo in any copy would silently stop favorites from refreshing.

I'm putting the page size into SRSportSettings as BROADCAST_PAGE_SIZE and the key onto Updater as FAVORITE. Then every caller references the same value. The key belongs on Updater because Updater owns the key semantics. Keeping the page size as a number and building the URI from it keeps the server request and the client-side comparison linked. While I'm in FavoriteFragment I'll also drop the fully qualified `se.sr.sport.core.Updater` references in favour of the plain Updater name. I'll remove the redundant `(View)` cast on `findViewById` too. That probably means the file needs, or already has, an import for Updater, which I'll check. FavoriteFragment will also need SRSportSettings to resolve, and BroadcastModule needs a new import for SRSportSettings.

Behaviour must not shift. FavoriteFragment still leaves `_hasMore` untouched on an empty result, so an empty list redisplays the cached state. A final page of exactly one full page still shows the button, and the following empty fetch leaves it showing. BroadcastsFragment keeps its null check. The refreshView branch for teams calls showFavorites on both paths, and that stays as it is. I should grep for any remaining "se.sr.sport.teams.favorite" or "size=25" literals elsewhere.

A test should pin down a few things. The request URI should contain the configured size. A result of exactly BROADCAST_PAGE_SIZE items should set `_hasMore`, and one fewer should clear it. An empty result in FavoriteFragment should keep the previous `_hasMore`. Finally, setUpdated(Updater.FAVORITE) from TeamModule should make shouldUpdate(tag, Updater.FAVORITE) return true for each fragment tag until that fragment marks it updated.